Building the app produces Kotlin compiler and lint warnings across several classes: redundant null-safe calls, `var`s that are never reassigned, an unneeded immediately-invoked lambda and unclear local names. The noise hides real warnings. The build should be free of these warnings, and the runtime behaviour of local file storage, sharing, notifications and billing should stay exactly the same.

In this storage helper, `saveFile`, `readFiles`, `deleteFile` and `deleteAllFiles` all get a context through `AppContext.instance?.applicationContext`. `instance` is probably declared non-nullable, so the `?.` on it does nothing except trigger an "unnecessary safe call" warning. I'll switch those four calls to a plain `.`. I'm keeping `ctx` typed as `Context?` and leaving the later `ctx?.openFileOutput` and `ctx?.filesDir` uses alone, because `applicationContext` comes from the platform and its nullability isn't something I want to assert here. If `instance` turns out to be nullable after all, the build will fail and show it, so the compiler checks that assumption for me. The comments about `MODE_PRIVATE`, null-on-missing and keeping files that no `LocalStorageKeys` entry names still hold.

The same cleanup goes into the other warned-about places. In `WebAppInterface`, the subject expression is passed directly instead of through a lambda that is invoked on the spot. `myBitmap` becomes `bitmap`. In `BillingCore`, `productDetail` and `eligibleOffers` become `val`, and the latter uses `mutableListOf`. None of this should change behaviour. Existing tests should pass unchanged, and the compile should no longer report these warnings.